The index-screen presenters, including the category presenter, refer to the MVP framework through names that tell a reader nothing: a scope annotation `a_2`, a helper `l.b(...)`, and inherited fields `c` and `d`. These names probably do not match the framework's real API, so the presenters cannot be trusted to build against it. Even where they do, no one can tell which object is the model and which is the view.

I want these presenters to use the framework's real, readable names. Their runtime behaviour must stay exactly as it is today.

`CategoryPresenter` has two entry points. `loadCategories` subscribes to the model's category stream and shows loading on subscribe. On a result it hides loading and passes the list to `showCategories`, ignoring the success flag. On an error it only hides loading.

`loadSubCategories` returns early when `sourceId` is -1. Otherwise it does the same loading dance. On success it shows the sub-categories. On failure, and on error after the base handling, it shows a fresh empty `ArrayList`.

Both chains put the request on io and use a second `subscribeOn(mainThread)` so that `doOnSubscribe` runs on the main thread. They observe on main and compose a lifecycle binding before subscribing a `BaseObserver` built with the injected `errorHandler`.

None of that logic is wrong. The trouble is how the framework is referenced:
- The class is annotated with `a_2` from `com.jess.arms.b.c`.
- The lifecycle binding is `l.b(d)` from `com.jess.arms.utils`.
- The model and view are reached through bare inherited fields `c` and `d`.

It is unclear what those identifiers are meant to map to. The framework's own names are `ActivityScope`, `RxLifecycleUtils.bindToLifecycle`, and `BasePresenter`'s `mModel` and `mRootView`, and the presenter should use them directly. The sibling presenters (`RecommendPresenter`, `TeacherPresenter`) carry the same opaque references and are being moved the same way. The new login presenter is already written against the real names, so this brings the index presenters into line with it.

I considered keeping the short names working by adding aliases or small forwarding types under those package names, but that would only entrench names nobody can read. A straight substitution is the honest fix:
- `@ActivityScope` replaces `@a_2`.
- `RxLifecycleUtils.bindToLifecycle(mRootView)` replaces `l.b(d)`.
- `mModel` replaces `c`.
- `mRootView` replaces `d`, including the qualified `CategoryPresenter.this.d` calls inside the anonymous observers.

The other presenters also rename their `errorHandler` field to `mErrorHandler`. In this class I leave `errorHandler` as is, because the field is already readable and the task is about the framework references, not the presenter's own fields.

The edge cases are all about keeping behaviour identical:
- The -1 guard stays first.
- Both `subscribeOn` calls keep their order, so `showLoading` still runs on the main thread.
- `hideLoading` still comes before `showCategories` or `showSubCategories` inside the same try/catch, and exceptions are still printed and swallowed.
- The failure and error paths for sub-categories still clear the list with an empty `ArrayList`, and the category success path still ignores the flag.

The one thing I have to confirm is that `mModel` and `mRootView` really are the fields `BasePresenter` populates from the constructor. If they are not, the rename would change which objects get called.

Beyond the two sibling presenters, I still need to look at whether anything else in the project imports `com.jess.arms.b.c.a_2` or `com.jess.arms.utils.l`, for example modules, activities or other presenters. Those would need the same treatment, or they would stop compiling once the framework is referenced by its real names.

A test should pin down the following, with a mocked model and view:
- `loadCategories` calls `showLoading`, then `hideLoading` and `showCategories` with the list even when success is false, and only `hideLoading` on error.
- `loadSubCategories(-1)` touches neither model nor view.
- For any other id, a failed result and an error each end with `showSubCategories` receiving an empty list after `hideLoading`.
- Compiling against the real framework is itself the main check that the new references resolve.